The composable lambdas cast `composer` to `runtime.ComposerImpl` again right before the skip check, even though it probably already has that type. These repeated casts clutter the code and draw redundant-cast warnings. I want them gone across the lambdas, with rendering and skipping behaviour left exactly as it is.

In `DeleteFavoriteDialog`, both the first case and the `default` branch check `(i & 11) == 2`. Each then casts `composer` to `runtime.ComposerImpl` into a local `composerImpl`, calls `getSkipping()`, and on true calls `skipToGroupEnd()` and returns. In the sibling lambdas, `composer` is already declared as `ComposerImpl`, mostly through one cast from `Object` and in `StickyHeaderContent.renderHeader` as a parameter, so the second cast adds nothing. Here `composer` is probably declared the same way, but I still need to check that in this file. If it isn't, dropping the cast would not compile.

I'll keep the `composerImpl` local and only drop the cast. Calling `composer.getSkipping()` directly would also work, but it means more edits for no gain. The same cleanup applies to every lambda with this pattern. Compilation is the real check, and tests only need to confirm that `i = 2` still skips while the composer is skipping, and that `i = 3` still draws.